The mining minigame doesn't respond to its keys. Pressing W/A/S/D, the arrows, Space, Shift or Enter does nothing, so players can't move, swing or finish. The game should react to these keys as the game actually reports them, and tests should drive it by real key presses.

MiningScreen.keyPressed switches on event.key() against USB HID usage codes: 26/82 for up, 22/81 down, 4/80 left, 7/79 right, 44 for the hard swing, 225/229 for the light swing and 40 for finish. The game hands screens GLFW key codes, so the wrong numbers are matched. A real W press arrives as 87, misses every case, and falls through to super.keyPressed. The fix is to switch on the GLFW values: 87/265 (W, up arrow), 83/264 (S, down), 65/263 (A, left), 68/262 (D, right), 32 for Space, 340/344 for left and right Shift, and 257 for Enter. The default still defers to super so Escape keeps working. I'll update the comment so the next reader doesn't reintroduce HID codes.

LightingScreen has the same flaw with 44/40 and needs 32/257. The mining test currently moves with botStep. It should instead send real GLFW codes through a small key helper in GameHarness. It should then assert that the ore is mined out, which proves the codes are the right ones.